When deleting the temporary directory fails during release(), an exception is thrown before the thread-local temp directory is cleared. The pooled thread then keeps pointing at a stale directory instead of going back to baseTmpDir until its next init. Cleanup should always reset that thread state, even when the delete throws.

Right now release() deletes the per-thread temp directory when keepTmpDir is false. It uses fileDeleteHelper.deleteWithRetries if a helper is set, and FileUtils.forceDelete otherwise. Afterwards it calls tmpDir.remove(). The comment says that call runs even when keepTmpDir is set. It does not run when the delete throws an IOException. The exception leaves release() early, and the ThreadLocal keeps the old directory. A pooled thread that is reused later would then resolve paths against a directory that is half-deleted or gone, instead of falling back to baseTmpDir.

The smallest fix is to wrap the existing delete logic in try and put tmpDir.remove() in finally. The exception still reaches the caller, so a failed delete stays visible rather than being swallowed, and the thread state is reset either way. I'll update the comment to mention the failure case too.

A test should make the delete throw, for example through a fileDeleteHelper that fails. It should check that release() still throws the exception and that afterwards the thread sees baseTmpDir rather than the old directory.